The capture filter group and its color-table subclass have parameter and local names that carry no meaning: `i`, `i2`, `f`, `str`, `fArr`, `arrayList`, `floatBuffer`. Anyone reading `draw`, `onOutputSizeChanged` or the lookup setters has to work out from context what each value is. I want these renamed to describe their roles. That makes the chaining logic and the public setters easier to follow and review. Behavior must not change at all.

In `CaptureGroupFilter`, `draw(int i, FloatBuffer floatBuffer)` records `i` as `inputTextureId`. It then loops over `filters`, calls each one with the current texture and reassigns `i` to that filter's `getTextureId()`, so each filter consumes the previous one's output. Because the parameter is reused as the running texture, the intent is hard to see. I will name it `textureId` and the buffer `vertices`. I am keeping the in-place reassignment rather than adding a separate local, because a pure rename shouldn't restructure the loop. The other renames are `updateFaces` to `faces`, `onOutputSizeChanged` to `width`/`height`, `setTextureMatrix` to `matrix`, and the constructor's identity array to `identity`.

`AMColorTableGroupFilter` overrides these same methods, so its signatures change too. Its `draw` already uses a separate running local; I will call it `nextTextureId`, which keeps the filtering by `useLargeLookup` and filter type intact. The lookup setters get `drawableId`, `path` and `intensity`. For `setTexel`, `intensity` fits because it forwards to `setIntensity`, even though the method name says texel. The 64-pixel height threshold and the null-decode handling stay exactly as they are, including the existing comment about the small filter. The override annotations still line up because only names change. Since nothing behavioral moves, no new test is needed beyond confirming the build and that existing rendering tests still pass.